The composable bodies in ChatScreenContent declare their locals with short, opaque type names such as a0.q_2, t.p_2, z0.i_2, z0.h_2, a0.g_2, a0.h_2, t.d0_2, a0.n_2 and f0.o_2. Reading them, you cannot tell a modifier from a measure policy, an alignment or a focus requester without chasing each type. The locals should be declared with the Compose types they actually hold, matching the neighbouring screens that are being updated the same way, so the code reads as ordinary Compose. Rendering, click handling and recomposition must behave exactly as they do now.

Every branch of h in ChatScreenContent follows the same node-emission pattern. It builds a modifier chain from the modifier companion and gets a measure policy from t.o_2.a for columns or t.c0_2.b for rows. It reads composer.P_3 and composer.m(), materializes the modifier through a0.a.c, and fetches the node constructor z0.j_2.b. Then it either calls composer.l with it when O_3 is set or calls f0(), and writes the policy, local map, key hash and modifier through the setters z0.j_2.f, e, g and d. The logic is sound. The problem is that every local is typed with a name like a0.q_2 or z0.h_2, and those names say nothing about the role of the value.

The roles are clear from how the values are used. The companion is the Modifier companion, and every value passed through c_2.f, c_2.c, b_2.j, foundation.a.d or a0.a.c is a Modifier. t.o_2.a and t.c0_2.b return layout MeasurePolicy values. a0.b_2.p is a horizontal alignment and a0.b_2.n a vertical one. z0.j_2.b is a no-argument node factory handed to composer.l, so it is a Function0. The f, e, g and d setters take a node and a value, so they are Function2. In the top bar branch, second is the focus requester passed to TopBarTitleContent. I will retype exactly these locals and casts with androidx.compose.ui.Modifier, Modifier.Companion, MeasurePolicy, Alignment.Horizontal and Alignment.Vertical, kotlin.jvm.functions.Function0 and Function2, and FocusRequester.

I considered wider renaming too, such as the calls c_2.f, t.o_2.a and O.d_2.T, or the composer type O.p_2. The other screens changing alongside (VoicemailRow, FaxDetailContent, ChatComposables) retype declarations and keep the calls as they are, except that FaxDetailContent turns its .e call into .then. Matching them keeps this file consistent and keeps the change limited to declared types, which cannot alter runtime behaviour. Renaming the call targets would be a separate, much larger job.

For the new declarations to compile, the declared types of the sources must be assignable to them. Examples are the z0.j_2 fields, a0.b_2.p and a0.b_2.n, the return types of t.o_2.a, t.c0_2.b and a0.a.c, and the parameter type of the TopBarTitleContent constructor. I still need to check each of those and adjust them in the same pass where needed. ChatComposables already takes a FocusRequester in its constructor, which suggests TopBarTitleContent should match. The Function0 and Function2 locals are raw types. That is acceptable because they are only passed on to composer.l and O.d_2.T, but those parameters must accept them.

There are a few cases to keep intact. In the identity list, the row applier is reused for the nested text column, since it is the same z0.j_2.b value. The weighted column takes a LayoutWeightElement directly into a0.a.c, so that parameter has to accept any Modifier, not only the companion. An empty people or identities list still produces a column with no rows. The key-hash write stays guarded by composer.O_3 or an i3.k_2.a mismatch. The remember keys (onToggle and person; value and onSubmit; selectedState and option; the ordinal) are untouched. A nullable identity still falls back to null in the selection-mark comparison.

The first test is that the module compiles, since a wrong type will fail there. After that, the existing UI coverage for these screens should still pass unchanged. That means the people picker toggling an entry, the send-as list selecting an identity and submitting, the radio-style identity chooser marking the option whose id matches, and the top bar showing its title and navigation icon with focus still requestable. If any of these behave differently, a type was mapped wrongly rather than just renamed.